Coroutine tasks such as RealNameSubmitTask turn their embedded string literals into runtime text through `KoV.aoG.WF`, a helper whose name says nothing about what it does. We want a clearly named string-decoding helper used everywhere instead, so the code is easier to read and maintain. Every string must come out exactly as it does today.

RealNameSubmitTask calls the helper three times, each time through the fully qualified `KoV.aoG.WF`. The first call builds the IllegalStateException message thrown when the resume label is neither 0 nor 1. The second builds the parameter passed to `userApi.getUserInfo` before `label` is set to 1. The third builds the fallback used when the server message is null, which keeps null out of errorLiveData. The helper is moving to a readable `StringDecoder.StringDecoder.decode`, and files that import `KoV.aoG` switch their import. This file names the helper in full, so I only change those three calls and leave the import section alone. The other `KoV` classes some files use, such as `b5P_2`, stay where they are.

Only the entry point changes. Every literal argument stays exactly as it is, including the empty one in the null-message branch. That keeps the exception text, the request parameter and the fallback message the same. The files not shown probably still call `aoG.WF` somewhere, and any leftover call will stop compiling, so I need to search the whole project. A test should check that `decode` gives the same output as the old `WF` for the same inputs, including the empty string. It should also check that a null server message still reaches errorLiveData as the fixed fallback string.